The session world listener still calls the detector's old method names for world changes and quits. The detector and related start and effects services now expose a clearer, consistent set of names. This listener needs to follow that naming so the project compiles and detection keeps working.

Right now SessionWorldListener schedules a task through plugin.sched().runNowOrLater. That task fetches the current session from plugin.queue().session() and, if both the session and its detector exist, calls s.detector.handleWorldChange(id) on the first event and s.detector.handleQuit(id) on the second. The detector's entry points are being renamed to onPlayerJoin and onPlayerLeave. This fits a broader cleanup: the start service's terse names (cc, sb, dc, begin) are becoming cancel, start, confirm and launch, and the effects calls are becoming applySessionEffects and refreshEffects. Because the listener holds no logic of its own, I only need to point each call at the new name.

The null guards on the session and on session.detector stay as they are, and so does the deferral through runNowOrLater. I should check the detector to make sure onPlayerJoin really replaces the world-change handler and is not a join-only path with different semantics. A test should confirm that a world change or a quit during an active session reaches the matching detector method and does nothing when no session or detector exists.